The "agree to terms" background task for the vmall and club terms is reached under a different name in each caller. This activity uses a nested class on the GDPR manager, while the product-info and cool-play screens use separate task classes. One shared task type is wanted everywhere, so that agreeing to terms behaves the same on every screen and is easier to maintain.

When the notice result comes back, this activity handles result code 3887 for the vmall terms and 3997 for the club terms. In each case it clears mIsShowingNotice, gets the GdprManager instance, and runs GdprManager.AgreeTermsTask on ThreadUtils with a null callback before calling reinitPage. Other screens do the same job through AgreeTermsTask and PrivacySignTask, and they are moving to a single SignCheckTask that takes the same arguments: the manager, the terms key and a callback. I am switching this activity to that class and importing it from cafebabe. The terms keys, the null callback and the reinitPage call stay as they are.

The null callback is the edge case. SignCheckTask probably has to accept it the way the nested task did, and that still needs a look. Whether GdprManager.AgreeTermsTask has other users before it can go also needs checking. A test should confirm that both result codes still schedule the task with the right terms key and then reinitialise the page.